The SDK's shared logging helper is going under a new name, and SMMoveCutinService still calls it by the old name, Log2. The service, like the other movecutin, nativead, wall and cache classes, should log through the renamed helper. Otherwise it will not compile against the updated util package, and logging stays inconsistent across the SDK.

SMMoveCutinService imports jp.ralravex.smaad.util.Log2 and calls Log2.error(e) in three catch blocks. One covers each row of the conversion loop, where each row runs through a ConversionCallback. One wraps the whole query, and its finally block closes the cursor through TableDatabaseHelper.closeCursor. The third guards db.close(). The helper is being renamed to SdkLog across the SDK, and the sibling notifiers, JSON parsers, database writers and LoggingLruCache are switching at the same time. That leaves this service as one of the remaining call sites. I swap the import and the three calls. The arguments and the surrounding control flow stay exactly as they are, so exceptions are still caught and logged, and the cursor and database are still closed.

I am not adding a deprecated Log2 shim. A rename the whole project adopts at once is cleaner, and a shim would let stale call sites slip through. I still need to grep the project for any remaining Log2 references, including files not yet converted. A compile of the full module is the real check. Any test would only need to confirm that the service still swallows and logs a failing row and keeps processing the next one.